Two problems need fixing. First, the two-argument `getDataTransfer(ip, msk)` opens its connection with the connect type "Unknown" when it should default to a socket connection. Second, the reachability check keeps polling after a transmission failure. A failed transmission should make the check report the device as not reachable right away, so callers don't wait on a dead device.

The convenience overload `getDataTransfer(String ip, String msk)` passes "Unknown" as the connect type into the five-argument version. Callers of this overload most likely expect a plain socket connection, so the default should be "Socket". The other arguments, true and false, stay the same.

Further down, inside the reachability loop, a `TransmissionFailedException` is caught and only printed when `Global.debug` is set. Control then falls through, the finally block closes the port and nulls `returnDt`, and the loop polls again. The comment there says this on purpose. I want a failed transmission to mean "not reachable," so the catch should return false. The finally block still runs, which keeps `closePort()` and the nulling in effect on that path. I'm not adding a retry count: failing on the first error is simpler and matches the wanted outcome. The comment needs to change to describe the new behavior.

A test should force a transmission failure during the reachability check and assert two things: the method returns false, and it closes the port.